Code reaches the application context through a nested AppHolder that offers several accessors doing the same job (get, getApp, getContext, getAppContext, getApplication, context). Callers pick different ones at random. We want one obvious way to get the application context everywhere, so the code reads consistently.

In RetryOnNetworkError.invoke, the network check calls NetworkUtil.isNetworkAvailable(AppHolder.get()). When no network is available, it sets liveData.setNoNetWork(true) and returns early. The only thing that changes here is where the context comes from: a single accessor on NewsApplication instead of the AppHolder import. That pattern is spreading across view holders, push workers, FcmNotifyManager, dialogs and shortcut removal. I'd rather migrate every call site to one entry point than keep AppHolder as a forwarding shim, because the shim would let the aliases survive. Two view holders call it with parentheses while other callers use it as a property, which still needs a look.

The access has to stay valid wherever it is used. FcmNotifyManager reads it eagerly in an object initializer, so the application must set it up before any of these run. The error callback here fires only after startup, so it's probably fine. A test should confirm that with no network, invoke calls setNoNetWork(true) and returns.